When two website crawlers run at the same time, their keyword counts mix together. The parsing info shown in the progress monitor can also show a depth or keyword count that belongs to a later page than the one being displayed. Each crawler should keep its own count. The progress display should show the values for the page it is reporting.

Right now `keywordCount` is a static field, so every `WebsiteCrawler` instance reads and writes the same counter. Two concurrent imports inflate each other's numbers. Making it an instance field fixes that. I still need to check whether anything resets or reads it statically elsewhere in the class. The progress update queues a `Runnable` through `SwingUtilities.invokeLater`. That runnable reads `currentDepth` and `keywordCount` only when it runs on the EDT. By then the crawler thread may have moved on, so the message can pair a page with the wrong depth or count. I capture both values into final locals before queuing and format the message from those snapshots. I considered synchronizing the fields instead, but that still reads values at run time.

Separately, `pageContent` carries over between loop iterations. If a fetch fails or sets nothing, the previous page's content could be parsed again. I clear it before each `fetchPage` call. A test should run two crawlers and check that their counts stay independent. Another should check that a failed fetch does not reuse the prior page's content.